An event's cached shortcut list cannot be shown directly in the shortcut list screen. The adapter accepts only prepared shortcut items, so callers holding raw list shortcuts have no easy way to display them. It should show one row for each custom shortcut (the kind that has a page), with its title and subtitle, and a tap should load that shortcut's page.

Right now ShortcutAdapter is a ListAdapter over ShortcutListItem, and its only input is the inherited submitList taking those items. The cached data is a list of ListShortcut entries carrying id, title, subtitle, url and a type string. Only entries of type "custom" have a page to open, so the rest must not appear. I'll add an overload that filters to "custom" and wraps each entry in a ShortcutListItem built from a Shortcut. The title and subtitle become empty strings when null. The url is passed through, and the two fields I have no data for are left null. Because both submitList overloads take a List and erase to the same JVM signature, the new one needs a distinct @JvmName. I'm adding it on the adapter itself rather than mapping in every caller, which keeps the filtering rule in one place.

The Shortcut constructor's argument order still needs a check, to be sure the url lands in the right field. I should also confirm that the existing tap handling opens the page from that field. A test should pin three things: non-custom entries are dropped, null titles and subtitles come out empty, and the order of the list is kept.